Job status codes are written as bare numbers throughout the job code: 0, 1, 2, 99, 100, 101, -1 and -2 are compared against, switched on, and set when new jobs are created. Nothing at those sites says which number means queued, done, cancelled, running, finalizing or error, so a reader has to guess, and a typo would go unnoticed. I want each job status, and the job type codes used when building jobs, to have one named, shared definition used everywhere. Behaviour must not change: every job should keep the same stored status, notification code and display label as today.

In JobNotificationMsgData, the notification status is worked out by comparing job.getStatus().longValue() against literals. 1L returns the default jobStatus, 2L gives "4", 99L/100L/101L give "1", 0L gives "0", and -1L/-2L give "3". Further down, a switch on jobStatusInteger picks a message key: 99 and 100 map to job.status.running, 101 to job.status.finalize, 1 to complete, 0 to queued, 2 to aborted, and -1/-2 to error. The same numbers, especially 0 for a new job, are hard-coded in the job builders in RepositorySSB, ItemSSB, WebProdGenerateHelper and EpimCustomHelper. Those builders also use bare job type codes such as 12, 3, 5 and 49. Nothing ties the producer side to the consumer side.

I'll put named constants in EPIMConstants and swap every literal for its name, keeping each value the same. An enum would read better, but Bjob stores status as a Long and the type code as a String. Changing that would touch persistence and every caller, which is far too much for a cleanup. Plain constants let the comparisons, the new Long(...) calls and String.valueOf(...) stay exactly as they are.

The switch is the one real constraint. Case labels must be compile-time constants that fit an int switch, so the status constants have to be static final int fields initialized with constant expressions, not long. The long comparisons still work because an int widens to long. I also have to keep the 99/100 fall-through (both running), keep 101 on its own as finalize, and keep -1/-2 together as error. Status 1 still returns whatever jobStatus was set before. Type 12 is also written on a history record and must stay equal to the job's code, so the export builder and the history side should use the same constant. The rest of the project probably has more of these literals and still needs a search.

A test should go through every known status value and check that the notification code and message key match today's mapping. It should also check that newly built jobs still get status 0 and the same type codes as before.